The click listener behind the four page fragments, the compass close button and the layout hide action uses bare integers where the Android API has named constants. These are 268435456 for the intent flag, 0 for the toast duration and 8 for view visibility. A reader has to look each number up to learn what the code does, and one place needs a comment to explain that 8 means hidden. The values should read as what they mean, so the launch, toast and visibility behaviour is clear at a glance. What the app does at runtime must not change.

Right now each of the four page click handlers in ActivityClickListener does the same thing. It takes a link from AppState.adConfigs at index 0, 1, 2 or 3, builds an ACTION_VIEW intent and adds flag 268435456 before starting it from the fragment. When isConnected is false it shows a toast with duration 0 and the text "Check Your Internet Connection And Try Again." hideLayout calls setVisibility(8), and a comment above it explains that 8 is View.GONE. All of this works. The trouble is only that the meaning sits in numbers a reader has to decode.

I map each number to the framework constant with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Duration 0 is Toast.LENGTH_SHORT. Visibility 8 is View.GONE. These are compile-time constants, so the compiled code keeps the same values and the behaviour does not change. Intent and Toast are already used as types in these methods, and View is already used in the method signatures, so I probably need no new imports in this file. Other listeners need Color or Context added where they start using those constants, and I need to check that.

I keep the literal "android.intent.action.VIEW" string, the empty catch blocks and the structure of the handlers as they are. That keeps the change to a mechanical swap of constants that is easy to check line by line. Changing more here would mix in risk and make review harder. I also leave the toast text and the index-based adConfigs access as they are. An out-of-range index would throw inside the try and be swallowed, and I am not touching that here. The comment inside hideLayout becomes redundant once it reads View.GONE. I can leave it or trim it later, but it is still true.

The same pattern shows up elsewhere, so I apply it across the ui listeners for consistency. In ExitActivityClickListener, 1208483840 is the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. I need to check that sum exactly: 0x40000000 + 0x00080000 + 0x08000000 = 0x48080000, which is 1208483840. Toast duration 1 is LENGTH_LONG. ColorDrawable(0) becomes Color.TRANSPARENT. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each one has to be checked by value, not guessed from context, because a wrong constant compiles fine and quietly changes behaviour.

Because behaviour should not move, what a test should pin down is that equivalence. For each page click, the started intent should carry exactly FLAG_ACTIVITY_NEW_TASK and the configured link. When offline, a short toast with the unchanged message should appear. hideLayout should leave the layout GONE. A Robolectric-style test that captures the next started activity and the latest toast would cover this. A simple assertion that the constants equal the old integers would also back up the mapping.